Our Robolectric game start no longer gets into the game. The launcher now hands off to a permission helper, which asks for runtime permissions such as READ_PHONE_STATE before it opens the game activity. The start still treats the launcher's first started activity as the game, so it ends up holding the helper and never reaches MainActivity. Both `mvn test -Pstart` and the launch test depend on it. The start should follow the real path the way a player would: launcher, then helper, grant what is asked, then game. Scripted calls and the SDK-init check then run against the real game activity.

Today launchGame builds the launcher from the launch intent's component class name and sets it up. It idles the main looper for a second, then takes shadowOf(app).getNextStartedActivity() as the game. It resolves that intent through the package manager, builds and sets up the activity, and settles. This relies on one hop between launcher and game. With the permission helper in between, the second activity is the helper, which asks for permissions and waits for a result that never comes under Robolectric. As a result the game is never started.

I'll follow both hops. Robolectric shows no permission dialog. requestPermissions only records a PermissionsRequest on the activity's shadow, so the start has to act as the player. It reads getLastRequestedPermission from the helper and grants those permissions on the application shadow, so checkSelfPermission agrees. Then it calls the helper's onRequestPermissionsResult with the same request code and permissions and an int array of zeros, which is PERMISSION_GRANTED. After that, the next started activity should be the game. Skipping the helper and starting MainActivity directly would be simpler, but it would stop exercising the launch path the start exists to follow.

If the helper asks for nothing, for example when nothing is outstanding, the request is null. In that case I skip the grant and expect the helper to have started the game already. Since three activities are now built from intents, I'll use one small helper, start(Intent). It resolves the intent with resolveActivity and builds by the resolved activity name, so the launcher goes through the package manager the same way the others do. The one-second idle stays after the launcher, and settle stays at the end. The class doc and the launchGame comment need to describe the helper step.

LaunchTest should pin down that the start really passed through the helper and granted what it asked. It should check that the returned activity is MainActivity and that READ_PHONE_STATE is granted when checked on the game. Only the helper asks for that permission, so the grant proves the permission step ran. It should also check that the first UnityPlayer message is still key_sdk_init with statusCode 0.